Across the activities and fragments, the Orhanobut logger is imported under the one-letter alias `f` and called as `f.e(...)`. That name says nothing about what it does and is easy to shadow or misread. Error logging should read plainly as the `Logger` class in every screen.

Right now this activity imports com.orhanobut.logger.Logger as `f`. In its error path, when `codeRecord` is null it shows the error state on `mMultipleStatusView`, then logs `errorMsg` through `f.e` and toasts it. The call itself works. The trouble is readability: a bare `f` looks like a local variable or lambda parameter, and a reader has to scroll back to the imports to learn it is a logger. The same alias pattern shows up in many other screens, such as MyWalletActivity, GoodsFragment, CreateMemberCodeActivity and RetrievePwdFragment, so I want to fix it everywhere in one pass rather than leave some files using `f`.

I'll drop the alias and use the real class name `Logger` at each call site. I'm not adding a wrapper, because `Logger.e` already says what it does. Behaviour stays identical because only names change. The things to check are that no file defines its own `f` or `Logger` that the plain import would collide with, and that no `f.` calls remain. A compile of the module covers that, and no behavioural test is needed.